The French comments in the left-hand menu internal window class (GWDFIFI_MenuGauche) are unreadable. Accented letters show up as garbage sequences such as "√©", "√®", "√™" and "Í", so "création", "Définition", "Propriétés du libellé", "bannière" and "fenêtre" are hard to read or search for. Every accented comment in the class should show its proper French characters. Code and behaviour must stay exactly the same. This matters because maintainers read and grep these comments to find each control's section, and the mangled text makes that unreliable.

Right now the class's French comments are mangled. Section headers such as "Définition du champ "BTN_Auteur"", the label-property notes, the "code écrit :" markers inside each clicSurBoutonGauche, the banner description and the closing "Propriétés du fenêtre" header all contain sequences like "√©" where "é" belongs. The English comments I care about, like the ones on setLibelleHAlign, getTailleBanniere and the ouiNon title, are plain ASCII and not affected.

Most of the damage follows one pattern. Each accented letter is a two-byte UTF-8 sequence that was read back as single-byte Mac Roman text, so "é" became "√©", "è" became "√®" and "ê" became "√™". One comment in initialiserObjet is different: "Description de la fenÍtre" has a single wrong character where "ê" should be, so that spot went through some other one-byte mix-up. For this reason I can't fix everything with one blanket substitution. The "√x" pairs map cleanly back to é, è and ê, but the "Í" case needs its own fix.

I'm going to fix the text by hand, comment by comment, and not run a tool over the whole file to reverse the bad decoding. A mechanical re-decode would only be right for the Mac Roman cases. It would leave or worsen the "Í" line, and it could touch bytes outside comments. Every changed line is a comment, and no string literal in these sections has accents; the lanceAppliAssociee URL and the setNom values are ASCII. So a targeted edit cannot change what the compiler sees. I also considered translating the comments into English or stripping the accents, but I'd rather keep the French wording as written.

I'm keeping the wording exactly as it is. "Propriétés du fenêtre" has a gender mismatch, but I'm only repairing characters, not rewriting the prose. The file must be saved as UTF-8, or the same corruption will come back the next time someone opens it with the wrong default. I should probably check how the build passes the source encoding to javac. If the compiler reads the file under a different charset, that still doesn't matter for comments, but it is worth confirming the project expects UTF-8. The same mojibake very likely appears in other classes from this project. That is a separate cleanup, but it is worth a look so the codebase ends up consistent.

Nothing else needs to change. The quids, checksums, sizes and alignment values stay untouched, and so do the calls to executeTraitement, ouvreFille and fenCoulissanteVisible. No identifier contains accents, so no reference elsewhere depends on these lines.

There is no runtime behaviour to test, so the check is structural. The class should compile exactly as before. A search of the file afterwards should find no "√" and no stray "Í", and every "Définition du champ" header should be findable by its correctly accented text. I'll also diff the file ignoring comments against its current state to confirm that only comment lines differ.